The view-tree dump prints a WebView's page text but nothing about how the page is presented. I want it to also show the page's body attributes (background colour and font size) and the activity's requested screen orientation, so settings effects show up in the dump.

For a WebView, the dump in Start currently reads the last data passed through loadDataWithBaseURL via the Robolectric shadow. It prints that with line breaks turned into indented newlines and all tags stripped. Stripping the tags also drops the body tag's attributes, and the tests now check exactly those: the bgcolor and font-size style on the help page, along with the webshow activity's requested orientation. Nothing in the dump reflects either.

I'll print one extra indented line right after the text. It holds the attributes of the body tag, pulled out with a dotall regex that keeps the attribute text, plus the activity's getRequestedOrientation(). One edge case: if no body tag with attributes exists, replaceFirst leaves the whole HTML unchanged, so the line gets noisy but nothing crashes. Casting the context to Activity is probably fine for these screens, but it fails if a WebView is inflated with a wrapped context, and that still needs a look.